The guide layout's callback reports cancel and end with names that echo the Animator's own events rather than what happens to the guide. Implementers should instead receive onGuideDismiss when the slide-right guide is interrupted and onGuideFinish when it completes, so the API reads in guide terms.

Right now SlideRightGuideAnimListener extends AnimatorListenerAdapter. When the animation is cancelled, it calls guideLayout.callback.onGuideCancel() if a callback is set. When the animation ends, it resets the guide image's translationX and alpha to 0 and then calls onGuideEnd(). The behaviour is fine; the issue is the vocabulary. The callback interface is being renamed to onGuideDismiss and onGuideFinish, and this listener has to call the new names. I keep the mapping exactly as it is: cancel goes to dismiss, end goes to finish. I also keep the null checks and the reset of translation and alpha before the finish call.

The interface itself and every implementer probably need updating too, so I still have to search for other callers of the old names. As the existing comment notes, the Animator normally fires onAnimationEnd after onAnimationCancel. So a dismissed guide will usually also get onGuideFinish, and that ordering does not change. A test should cancel the animator and check that onGuideDismiss fires before onGuideFinish. It should then run the animation to the end and check that only onGuideFinish fires, with the image's alpha and translationX back at 0.